In HotFragment, the field holding the list's HotAdapter is named tuiAdapter. That name does not match the adapter type or the fragment's "hot" purpose. It looks like a leftover from another screen, and it misleads anyone reading or changing the hot list. The field should carry a name that says what it holds. Behaviour must stay exactly as it is now.

HotFragment keeps a HotAdapter in a private field called tuiAdapter. The field is created in initData, set on the LoadListView there, and used again in the response handler, which calls notifyDataSetChanged after adding newly loaded items to appInfos. A comment in onCreateView also refers to it by name, because it explains that the first request's success branch depends on appInfos and the adapter that initData creates later in the same method. The "tui" prefix fits neither the class nor the fragment. That makes the code look as if it touches a different list, so I am renaming the field to hotAdapter to match its type.

The field is private, so other classes cannot reference it. The uses to update are the declaration, the assignment and setAdapter call in initData, the notifyDataSetChanged call in the handler, and the comment, which should name the new field so it does not point at something that no longer exists. I am only renaming, with no other edits. The order problem that the comment describes, where the request is sent before initData runs, and the handler's logic both stay as they are. No new behaviour needs testing. A successful compile and one manual load of the hot list, including paging, are enough to confirm nothing changed.